Some tests in the family plugin channel suite each end by waiting on their own device refresh, so that no request outlives the test. Other tests that change user, family or device state get no such protection. A result that reaches the main looper too late is dropped, and its operation stays running for later logins to join. Every test should finish its pending refreshes before the next one starts, with no per-test waiting.

Right now three tests in UpFamilyPluginChannelTest end with a devicesRefreshed() call: the exit-as-admin case, the share-cancellation case and the aggregation-switch case. That helper calls domain.getUser().refreshDeviceList with a callback that sets an AtomicBoolean, then blocks in FlutterPages.waitFor until the flag is set. The comment on it says it waits for the refresh the last change started. The trouble is that this is opt-in and covers only device refreshes. The user domain lives for the whole run. If a test's change starts a user or family refresh, and its result reaches the main looper after the test's last idle, the result is dropped with the looper's queue. The operation then stays running, and later logins join it.

The test runs all pass through FlutterPages.logOut when a signed-in user is cleaned up, so I'm moving the wait there. Before logging out, it calls domain.refreshUser(true, …) and waits for its callback. That refresh of user, families and devices joins whatever the test's changes started. logOut already returns early when the login state is LOGGED_OUT, so logged-out runs skip the extra refresh. With this in place the per-test helper and its AtomicBoolean import in this file are no longer needed, and I drop both. I should still check that the logOut hook really runs after each of these tests. A test should pin down that a later login does not join a leftover refresh.